The authors step of pack creation does not build: the edit-author callback relies on Kotlin types it never imports and hands the index to the view model's step events in a way that no longer fits. Tapping edit on an author should reliably open that author's editor again.

EditAuthorReference wraps Step4ViewModel.editAuthor so the adapter can call it with an author index. It uses Function1, Unit and FunctionReferenceImpl without importing them, so it does not compile. Its forwarding calls stepEvents.post(p0). Since AuthorsFragment now collects the indices through a flow that opens the editor, stepEvents is probably a flow, and tryEmit is the non-suspending way to push into it from this plain callback. I also switch to the raw Function1 with an Object invoke that casts to Integer, matching DeleteAuthorReference and the other handlers changed alongside it.

One edge case: tryEmit can return false, and that result is ignored. I still need to check how stepEvents is buffered so a tap is not silently dropped. A test should check that invoking with an index emits that same index, and that the collector opens the editor with it under "author_index".